The new eVGM form tests need to wait until a screen launches another activity and then read the launched intent. VgmDetailsActivityTest does this inline with its own polling. That wait should be one shared helper, so every VGM test waits for a launched intent the same way.

In VgmDetailsActivityTest, the open-file step clicks tv3. It then polls with waitFor until shadowOf(details).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity. The new EditVGMActivityTest also needs to catch activities started from the form. Copying the same two lines into each test invites drift, for example someone forgetting the wait and reading a null intent. So I am putting the pattern in VgmTestSupport as nextStarted(Activity), next to openDetails, listed and dialogMessage. VgmTestSupport then needs a static import of Robolectric's shadowOf. The details test will call nextStarted(details) instead of its inline code, and will gain a static import for it.

The helper keeps the peek-then-get order. It does not consume an intent until one exists, and it returns exactly the intent that was found. The test's assertions stay the same: ACTION_VIEW, and the file name weight_declaration_MSCU1111111.pdf. They are what pins down that the refactor changes nothing.